The widget's portal link points to an outdated address and needs to open the current portal instead. Testers also have no way to point the widget's status requests at a test machine without rebuilding the app. They need a runtime setting, `studio.solrevik.fixed_ip`, that redirects these connections. When the setting is absent, behaviour should stay exactly as it is today.

Today the widget opens `PORTAL_URL` for the portal link. That value names an older host, so I am updating the constant to the current portal address. For status, the code opens a plain `Socket` to `new InetSocketAddress(ip, WIDGET_STATUS_PORT)`, where `ip` is a fixed or resolved address. It then wraps that socket in TLS via the default `SSLSocketFactory`. Nothing lets a tester swap in another machine. I am not adding another constant, because that would still need a rebuild. Instead I read the `studio.solrevik.fixed_ip` system property at the connect call and fall back to `ip`, which leaves the default path unchanged.

Only the TCP target changes. `WIDGET_STATUS_HOST` and the TLS setup after the connect stay as they are, so the test machine probably has to answer for that host name; that still needs a look. If the property holds a hostname rather than a literal, `InetSocketAddress` will try to resolve it. A bad value should make the connect fail through the existing error path. A test should pin down two things: with the property unset, the socket connects to `ip`; with it set, it connects to the property's address on `WIDGET_STATUS_PORT`.